The listener that serves both swipe-to-refresh on the news list and tab labelling for category tabs implements interfaces and methods with unclear names instead of the standard SwipeRefreshLayout and Material tab-mediator callbacks. It cannot be wired to the real library types, and it is hard to read. It should implement the standard refresh and tab-configuration callbacks, label each tab with its category's name, and drop the unused default-tab lookup.

Today RefreshAndTabListener holds a single untyped owner and casts it differently depending on which callback fires. a() treats the owner as a NewsListFragment and starts a reload. c(tab, position) treats it as a list of CategoryConfigItem and calls tab.a(...) with the category name at that index. The interfaces it implements, SwipeRefreshLayout.f_2 and com.google.android.material.tabs.d_2.b_2, and the tab type TabLayout.f_2, have unclear names. Other new classes in this area, such as NewsRefreshListener and CategoryTabConfigurator, already implement SwipeRefreshLayout.OnRefreshListener and TabLayoutMediator.TabConfigurationStrategy. This class should match them.

I'm keeping the dual-owner design rather than splitting it into two classes. Existing call sites construct it with either a fragment or a list, and the class comment already documents the ClassCastException contract. So I only rename: a() becomes onRefresh(), c() becomes onConfigureTab(TabLayout.Tab, int), and the label goes through tab.setText(...). The onRefresh body stays as it is. In onConfigureTab, the local tabIndex read from CategoryTabsFragment.DEFAULT_TAB is never used, so that line and its import go. The position must still be within the list, or get(position) throws.

One thing still needs a look. CategoriesWiseNewsFragment.setCategories still builds new com.google.android.material.tabs.d_2(..., new RefreshAndTabListener(categories)). I need to check that this constructor accepts a TabConfigurationStrategy, or switch that call to TabLayoutMediator. A test should pin down three things: onConfigureTab sets each tab's text to the matching category name, onRefresh with a fragment owner still triggers the reload, and a wrong owner type still throws ClassCastException.